The dashboard observer that redraws the rank-1 signal icon is cluttered with a redundant local copy of its activity field and explicit casts of the rank-1 connection state. It should read plainly, like its sibling observers, while behaving exactly as before.

Today DashboardChannelObserver copies this.activity into a local of the same name, unboxes the Boolean flag, and casts the rank-1 state value to SettingsViewModel.ConnectionState. It then passes that value to setRssiIcon when the flag is false and to setAlertAnimation when it is true, always with rssiRank1Img. The local copy adds nothing. The casts exist only because the value type of the state LiveData is not known where it is read, and they are the only reason the SettingsViewModel import is here. I'll use the field directly, drop the casts and remove the import. I'm making the same edit to the rank-2 and rank-3 observers and the connection and screen observers.

Dropping the casts only compiles if getRank1State() gives back a value the two activity methods accept. I need to confirm that the accessor's type is declared as the connection state, rather than reintroduce a cast or widen setRssiIcon's parameter. The raw Observer and the onChanged(Object) signature stay, so the cast to Boolean remains. Unboxing a null flag fails just as it does now. A test should check that a false flag calls setRssiIcon and a true flag calls setAlertAnimation, each with the current rank-1 state and rssiRank1Img.